Playlist loading and expansion report the wrong outcome in three cases. When the loader fails without throwing, the status stays whatever the caller set, so the failure looks like a stop or a stale file. When expansion is cancelled before it starts, the cancellation can be reported a second time after the build step. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Each case should report exactly one correct status, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader result is used only when a playlist comes back. If the loader stops or fails without an exception, nothing sets a status, which is what the doc comment admits. A stop is fine to leave alone, because the caller already chose its status. A failure is not, because callers and listeners cannot tell it apart from a cancel or a stale file. The loader already exposes hasFailed(), so I add a branch after the success check that sets ERROR_LOADING when it is true. I also update the comment so it still describes the behaviour. Exceptions keep their own handling, such as NOT_FOUND for FileNotFoundException.

In the expand path, an early cancel already sets CANCELLED_EXPANDING and broadcasts an error with before.id. Control then still reaches the second status block. If playlistBuilder is left over and reports cancelled, the error is broadcast a second time with oldId. If after is somehow non-null, EXPANDED could be reported over the cancel. `cancelled` is a field that can change while the build runs, so I capture it once as cancelledEarly. I check that captured value first in the second block, so it falls through and does nothing. Re-reading the field there would be racy.

The success branch calls AudioService.onPlaylistExpanded(before), and the comment describes that as intended. But AudioService then holds a playlist that no longer matches what is broadcast and saved. I pass `after` and reword the comment. Tests should cover three things: a loader failure with no exception ends in ERROR_LOADING; an early cancel produces exactly one error broadcast; and a successful expansion gives AudioService the same object that broadcastPlaylistExpanded receives.